In the call chat, choosing "reply all" on a message should put the chat into reply-all mode. Today the reply-all choice travels beside the replied message, and the screen's reply state keeps only the message, so the reply-all choice is lost. It should carry through.

The view model combines the latest `Scroll` and `SetReply` actions into a pair. It then maps that pair to `CallChatUiState(reply = it.second.item)`. `SetReply` is built as `SetReply(MsgInfo(msg), true)`, so the reply-all boolean is a separate argument. Only `item` reaches the UI state, and the flag never gets past the action. I'll move the flag into `MsgInfo` and name the action's field `reply`, so the one object stored in the state already says whether it is reply-all. The fragment's `onReplyAll` must then build `SetReply(MsgInfo(msg, true))`. Other places that build `SetReply` or read `.item` still need checking. Plain replies probably rely on a false default.

I'll also move the pairing out of the inline lambda into a companion `suspend` function, since `combine`'s transform is suspend. That lets a test call it directly. The `combine` timing stays as it is. Until both a scroll and a reply action arrive, the state shows `initialValue`, and `WhileSubscribed(1_000)` keeps the upstream running for one second after the last collector leaves. A test should check two things. A reply-all `SetReply` must reach the state with the flag set. The state must stay at its initial value until both actions have been emitted.